Across the player overlay code, several fallback defaults for absent extension-bearing messages are used. In this file one is named `RendererHolder.DEFAULT`, elsewhere `ButtonContainer.DEFAULT_INSTANCE`, and elsewhere `ExtensionHolder.DEFAULT_INSTANCE`. They all mean the same thing: an empty message to run `hasExtension`/`getExtension` against when a field is null. Having several names for one concept makes the code harder to read and review. I want one canonical default used everywhere, with comments that name it, and no change to how overlays, banners and skip-to-live elements render.

In the reel watch presenter, wherever an optional element field can be null, the code substitutes a default holder before calling `getExtension(ElementRendererOuterClass.elementRenderer)`. This happens for the endpoint renderer's `element`, the overlay's `element`, `skipToLiveElement` and `topBannerElement`. All of these use `RendererHolder.DEFAULT`. Yet the endpoint overlay check a few lines earlier already falls back to `ExtensionHolder.DEFAULT_INSTANCE` for `reelWatchEndpoint.l`. Its comment still says `RendererHolder.DEFAULT`, so the comment and the code disagree.

The root issue is that the project has accumulated parallel default singletons for the same extendable-message role. Related code shows the same pattern. `ButtonContainer.DEFAULT_INSTANCE` is used in the controls overlay handler and in the action router. Types like `ExtensibleMessage` and `RendererHolder` also appear in local variable declarations for what is really an extension holder. I'm settling on `ExtensionHolder.DEFAULT_INSTANCE` as the single canonical default, because it is already the one `ExtractorFunction` and parts of this presenter use. Keeping `RendererHolder` and aliasing it would leave the duplication in place. Picking `ButtonContainer` would be misleading, because it has nothing to do with buttons in most of these call sites.

Behaviourally, each substitution only matters when the field is null. The presence-bit guards stay exactly as they are: `0x1` for the primary element, `0x40` for skip-to-live, `0x80` for the top banner. A default with no extensions set yields whatever `getExtension` returns for an absent extension. The existing `elementRenderer == null` and `topBannerRenderer == null` branches afterward still decide what happens. I need to confirm that `ExtensionHolder.DEFAULT_INSTANCE` behaves the same as the old default for `getExtension` on an unset key, probably returning null or a default value in both cases. If the two differ, the skip-to-live and banner fallbacks could flip. The casts to `ElementRendererModel` remain, so the static type of the default only needs to be assignable where the ternary requires it.

This can't be done in this file alone. The field types on `EndpointOverlayRenderer` and the overlay renderer must accept `ExtensionHolder`, or the ternary's common type may not resolve. The same applies to `videoDetails.bylineRenderer`, `subMenu` and `controls` in the other consumers, and to `ContainerRenderer` assignability in the controls handler. Unused imports of `ButtonContainer` go away. The comment in the action router about the scheduling panel default also needs the new name. Unrelated edits in the view state consumer that switch `set` to `onNext` on state holders travel along. I should check that those holders actually expose `onNext`.

A test should drive the presenter with overlay renderers whose presence bits are set but whose `element`, `skipToLiveElement` and `topBannerElement` are null. It should assert that rendering proceeds without a null dereference and that the null-element branches are taken. A companion case with populated elements should confirm that the extracted `ElementRendererModel` is the one passed to `render`.